Several shared UI types have moved to new packages: NavDestination, Spacing and TextInputState. The discovery screen still imports them from their old locations, so it no longer compiles against the relocated types. The screen needs to build again, without any change to its behaviour.

This discovery screen renders DiscoveryUiState and passes user actions upward. It still imports NavDestination from au.com.rentanex.ui.framework, TextInputState from inputs and Spacing from spacing. Those types have been consolidated into new packages as part of a wider reorganisation. Other Compose files are being moved to the same targets: app.viewstate.NavDestination and ui.spacing.Spacing, replacing older variants such as spacing, theme and dimens. Following that convention, I'll point this file at app.viewstate.NavDestination, textfield.TextInputState and ui.spacing.Spacing.

The fix only rewrites imports. I'm not adding typealiases or re-exports at the old locations, because the move is meant to end up with one canonical package per type. I'm assuming the moved types keep their names and APIs; I should confirm that before relying on it. No logic changes, so no new tests are needed. The real check is that the module compiles and that any existing screenshot or UI tests for the discovery screen still pass. I also need to search for remaining references to the old packages in the files not yet updated.